Three keyboard bugs need fixing. Committing a composed word can leave the cursor in the wrong place instead of right after the word. In fullscreen mode with prediction on, tapping a suggestion ignores the editor's own completions. When input starts, the shift state is not set up for the field. The aim is correct cursor placement, working editor completions in fullscreen, and a correct initial shift state.

Right now commitComposing passes composingText.length() as the new cursor position to commitText. That value is relative to the end of the committed text, so any value above 1 moves the cursor past the word, by length minus one characters if the text allows it. Passing 1 puts the cursor right after the committed word, which is what typing expects. Next, pickSuggestion picks the prediction path whenever the SDK is at least JELLY_BEAN_MR2 and the "prediction" preference is on. It never checks fullscreenMode, so in fullscreen a tap replaces the composing text with a list entry instead of committing the editor's CompletionInfo at that index. The javadoc says the completion path belongs to fullscreen, so I gate the prediction branch on !fullscreenMode and reword the comment to match.

At the end of the input-view setup, after setKeyboard and closing(), nothing sets the shift state for the new field, so I call updateShiftState(attribute) there. I should check that calling it after closing() does not undo the shift state. Tests should cover these cases: tapping a suggestion and then space gives "hello ", a landscape auto-complete field passes the tapped entry to commitCompletion, and the page keys and swipes land on the expected keyboards.